On the QR code screen, the voice tab embeds the recorder on its own page. When the system remakes that screen, for example after the device is turned, the recorder does not come back properly. It should be remade as the same embedded recorder on the voice page, not pop up as a dialog. The page should still be visible, and tapping its OK button should start recording. Today this path is not covered by any test, so it needs a Robolectric test that recreates the activity and checks all of this.

RecordingDialog is a DialogFragment whose only constructor takes an AppCompatActivity and keeps the application context from it. In onCreate it calls setShowsDialog(dialogMode), so whether it acts as a dialog or as an embedded view depends on a field. When the FragmentManager restores fragments after a configuration change, it creates them through a public no-argument constructor. That constructor does not exist yet, so restoration probably fails. Even if it did exist, dialogMode would hold whatever the field defaults to rather than the mode the recorder was in. The embedded recorder could then come back as a floating dialog.

I will add a public no-argument constructor that takes its context from Utils.getApp(), since no activity is passed in at that point. In onCreate, when savedInstanceState is not null, I will read getShowsDialog() back into dialogMode before the existing setShowsDialog call. DialogFragment already saves and restores its showsDialog flag in its saved state. I could carry dialogMode in a bundle of my own or in arguments, but reusing the state the framework already keeps avoids duplicating it. It also leaves the first-creation path unchanged, because there savedInstanceState is null and the field is used as before.

The test needs to drive a real recreation. It starts Screens, binds RecordingService through the shadow application, and navigates to /app/qr_code from a host activity using the Router. It builds QRCodeActivity from the started intent and clicks tab 1 to reach the voice page. Then it calls controller.recreate(). One detail matters when finding the page afterwards. The pages the system restores are added before the pager creates its own, so the voice page the test should work with sits at index 2 of the recreated activity's pages, not index 1. The test also logs in with the Ada credentials after recreating, before it looks at the page.

After recreation the test should assert that ShadowDialog.getLatestDialog() is null, which confirms the recorder was not turned into a dialog. It should assert that the voice page is shown. It should click tv_ok and check that the button becomes disabled, which shows that recording started against the bound service. Finally it pauses, stops and destroys the controller so that the service and recorder are cleaned up and later tests are not affected.